The plugin classes use inconsistent names for the same plugin-base hooks and fields. This panel uses isReady, createComponent, setInput, getSignal, categoryName, name and valid, while other plugins use different names again. The base class contract should be named one way everywhere: title, category, description, hasSettings, createPanel, process, getData and succeeded. Until then the overrides do not line up and the plugins are hard to maintain.

This panel fills categoryName, description and name from strings in its initializer. It overrides isReady and createComponent, does its work in setInput, flags failure through valid plus errorMessage, and exposes results through getSignal. The other plugins each took their own names for the same roles, for example getPanel, getControlPanel, createEditor, loadSample, computeSpectrum and getSeries. The base contract is being unified to hasSettings, createPanel, process, getData, title, category and succeeded, so this class has to follow. Otherwise its @Override annotations on hasSettings, createPanel and getData will not compile against the new base. Its protected process hook, which carries no @Override, also probably would not be called.

The work is pure renaming with no change in behaviour. The minValue guard that rejects values with absolute value under 4 stays, as do the error message from strings[11] and the exception path. The processor's entry point is now called plot, so I update that call. I have to make sure the strings indexes stay the same: the title comes from strings[0] and the category from strings[1]. Any callers of the old names across the project still need a look. A test should check that createPanel returns a component and that a small minValue leaves succeeded false with the expected errorMessage.